When a boat steps on a mine in battle, the blast around it applies damage bars to the wrong boats. Neighbouring boats of the other side are treated as if they belonged to the side being hit, which can pick the wrong boat or an index that does not exist. The blast should only touch the hit side's boats, and their health bars should show correctly for whichever side is hit.

The mine handler works out chazhi from the boats_m value of the current boat's cell and passes it to shuileiHurt. That method walks the 3 × 3 block around the mine, clamped to the grid and including the mine's own cell. Each cell value at or above chazhi counts as a boat, and its index is the value minus chazhi. Only a lower bound is checked, so when chazhi is the lower side's base, a neighbour holding a higher side's code gets through. The index it produces is then off by the gap between bases. That means the wrong boat, or past the end of the array.

I'll bound the test on both sides: the value must be at least chazhi and below chazhi + 10, one side's range of codes. The setHpbar call always passed false as its second argument. I'll pass chazhi == 20 instead. It probably picks which side's bar styling to use, and the other call sites still need a check to confirm that. I'll also update the comment above the call to describe the bounded range. A test should put a mine next to boats of both sides and check that only the hit side's bars change and nothing is indexed out of range.